Time arithmetic is written out as raw literals in several places, such as 60 * 60 * 1000, 604800000L and 7 * 24 * 60 * 60 * 1000L. This is hard to read and easy to get wrong. Shared, named time-unit values should be used everywhere so the intent is obvious and consistent.

Two places in DateUtils build millisecond values inline. One turns "HH:mm:ss" into milliseconds with h * 60 * 60 * 1000 + m * 60 * 1000 + s * 1000, then casts to int. The other divides the local-versus-UTC difference by 60 * 60 * 1000 to get whole hours. ScheduleHelper and LogUtils repeat the same kind of arithmetic: a five-minute minimum, one day, one week, and 604800000L, which needed a comment to explain it. I want named public constants in DateUtils for second, minute, hour, day and week, so callers can write DateUtils.MINUTE or DateUtils.ONE_WEEK. I prefer that to local constants in each class.

The constants must be long. The day and week values would fit in an int, but LogUtils adds ONE_WEEK to a timestamp that is probably long. In convertTime2Milliseconds, h, m and s are already long, so the (int) cast still happens at the end as before. The hour division also keeps its result. With the values named, the LogUtils comment explaining 604800000 can go. A test should check that "17:30:10" still gives 63010000 and that ONE_WEEK equals 604800000.